Grid spacing breaks for horizontal grids. Before the first child has been measured, computing the row count can divide by zero and crash. Offsets are also computed from the configured span count, not the effective one, so gaps between rows come out uneven. Spacing should be even and should never crash.

Right now, for a horizontal GridLayoutManager, the span count comes from the parent height divided by the height of child 0. It falls back to spanCount only when the parent height is 0. When the parent has a height but the first child is still unmeasured, the child height is 0 and the division throws. The fix is to read the child height once and also require it to be positive before dividing. That keeps the existing fallback to the configured spanCount for the unmeasured case. It is a smaller change than restructuring the lookup, and it fits the comment about falling back before layout.

The second issue is that step is computed as spacing divided by spanCount. Meanwhile the per-column offsets presumably use actualSpanCount. When the two differ, the right offset of one span and the left offset of the next no longer add up to spacing. Dividing by actualSpanCount restores that invariant. A test should cover two things. A parent with height but a zero-height first child should return spanCount without throwing. And a horizontal grid whose fitted row count differs from spanCount should get offsets where adjacent gaps sum to spacing, with and without includeEdge.